The helper that gates the drafts-folder check in the last-sync-time component is named as if it checks the current account. What it really does is compare the list's path with the local Drafts folder id. The misleading name and doc comment invite misuse. They should describe what actually happens, and behaviour should stay the same.

Right now `hasAccount()` calls `AppUtils.isCurrentAccount(model.path)`. Despite that name, it fetches `LocalFolders.getDraftsFolderId()`, puts it in a variable called `sleeperEtalonId`, and checks it for string equality against a parameter called `emailAddress`. The value passed in is a folder path, not an email address. So the question being asked is "is this list the local Drafts folder?", and `hasDraftsFolder()`'s Javadoc repeats the wrong "current account" wording.

I'll rename both the static helper and the private wrapper so they describe a Drafts-folder check. I'll also rename the parameter to `folderId` and the local to `draftsId`, and rewrite the Javadoc. The `StringUtils.equals` comparison stays exactly as it is, so behaviour is unchanged and null handling is the same as before. I'm renaming instead of adding a second helper because the old name is simply wrong. Any other callers of `isCurrentAccount` still need a look so they get updated too.

A test should pin down three things: true when the path equals the drafts id, false otherwise, and false with a null path.